Several screens handle image-picker and camera results by comparing against bare numbers like 188 and 909. These codes are hard to read and can drift from the codes the picker library actually uses. The handlers, including FollowUpDetailActivity, should read clearly and stay consistent with the library.

Today FollowUpDetailActivity's onActivityResult checks for RESULT_OK and then accepts requestCode 188 or 909. It reads the picked media with PictureSelector.obtainMultipleResult, wraps it in an EventImage and sends it on to the suggestion view. The numbers carry no meaning on their own, and the PictureSelector.obtainMultipleResult call is the only clue that they belong to the picker. The PictureSelector library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, and the other screens that launch the picker can use the same constants. Using the library's constants everywhere is better than adding a local constants class, because launchers and handlers then stay in step with the library.

In this file I only swap the two literals and add the import. The control flow stays as it is. I'm assuming the constants equal 188 and 909. I still need to confirm that against the library version in use. If they differ, every forResult call across the project has to change in the same pass, or results will be dropped. A test should launch the picker and the camera, confirm each result reaches the EventImage path, and confirm that a cancelled result is still ignored.